The local-broadcast action strings that tell the main screen to switch tabs, or that ask the bill lists to refresh, are copied as raw literals in many senders. One typo or rename silently breaks tab switching. Senders should share one definition owned by the receiver.

In PayOverTimeFragment, the continue button builds an Intent with the literal "com.belberel.b2b.lcz.view.activity.MainActivity.store". It sends that through LocalBroadcastManager and then calls MainApplication.exitToBillMall, which sends the same literal again. The same string is copied into PayResultFragment, PayStatusFragment, IndexFragment, SpringEventActivity and ElectricBillFragment. The "index" and "account" variants and the find-bill and have-bill refresh actions are scattered the same way. Nothing ties a sender's string to what the receiver registers, so a typo in any one copy makes the broadcast go nowhere without any error. I want each action declared once as a constant on the activity that listens. For the store action that is Main2Activity.STORE_ACTION. Senders then reference the constant, so the compiler catches mismatches.

Keeping the existing string value as the constant's value means no receiver behaviour changes. Whether Main2Activity registers for this exact action still needs a look, because the old string names MainActivity. I keep the order of calls in this fragment as it is: broadcast first, then exitToBillMall. The rest of the sweep covers the other senders, including sendAction in LoginActivity. A useful test fires the continue button and checks that a receiver registered for STORE_ACTION gets the intent.